In EnumInfo, the enum values are read through reflection on getValue using awkward casts: a null Class array passed to getMethod and a null Object array passed to invoke. A loop counter is also declared far from the loop and set inside a try block. Please tidy this so it reads like normal varargs reflection without changing behaviour.

Right now the code declares `int i` before the first try block. It sets it to 0 inside that try, right after a successful `getMethod("getValue", (Class[]) null)`. Then the second try runs `for (; i < values.length; i++)` and calls `invoke(enumObj[i], (Object[]) null)`. That only compiles because the catch always throws, which is what gives definite assignment of `i`. It's fragile and hard to read. The null-array casts are just old idioms for "no parameters" and "no arguments". Since both methods are varargs, leaving the arguments off gives the same lookup and the same call.

So I'll call `getMethod("getValue")` and `invoke(enumObj[i])`, and declare `i` in the for header starting at 0. The two try blocks and their ConvertException messages stay exactly as they are. That keeps the distinction between "can't get method" and "getValue call failure". A test should confirm that an enum with getValue still fills `values` in order. It should also check that a class without getValue still raises ConvertException with the "can't get method getValue on" message.